The crop view ignores a scale type set in the layout XML and always falls back to fit-center. Flinging is also broken: when the image sits at its far scroll limit on both axes, a fling back toward the other edge does nothing. Layout scale types should be honoured and fling should work whenever there is room to scroll.

The field mScaleType has a FIT_CENTER initializer. In Java, field initializers run after the super constructor returns. The ImageView constructor stores the layout's scale type through the overridden setScaleType(), and that value is then overwritten by the initializer. So I drop the initializer and apply FIT_CENTER in the constructor only when the field is still null. That is right after super.setScaleType(ScaleType.MATRIX), which only sets the drawing mode and leaves the recorded type alone. I can't just move the default earlier, because nothing in the subclass runs before the super constructor. A test should inflate the view with a non-default scaleType attribute and check that getScaleType() returns it. It should also check that FIT_CENTER is returned when no attribute is given.

In the fling code, the guard is startX != maxX || startY != maxY. That skips the fling whenever the start equals the maximum on both axes, even though minX and minY may be lower and a fling toward them is valid. What actually makes a fling pointless is an empty range. So the check should be minX != maxX || minY != maxY. The existing comment says that when the start is already at the far corner, no fling starts and run() finds nothing to compute, and that does not stay true with this guard. A test should start a fling at the max corner with velocity toward min and expect the position to move. It should also expect no scroll when the range is empty on both axes.